The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. The method is already typed by the explicit type argument, so the cast does nothing. It clutters the code and draws redundant-cast warnings. The calls should read cleanly with no change in behavior.

Right now `LayoutTitleShadowBinding.inflate`, in both the overload with root and attach flag and the overload with only a binding component, calls `DataBindingUtil.<LayoutTitleShadowBinding>inflate(...)` and then casts the result to `LayoutTitleShadowBinding`. The explicit type argument already makes the return type the binding class, so the cast changes neither types nor runtime behavior. It only adds noise, and the IDE or lint probably flags it as redundant. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference because it documents the intended binding type and matches the existing style. I leave the layout id, root, attach flag and component arguments alone.

The same pattern appears in other binding classes, including `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding` and the `ItemHome*` bindings. I should apply the same edit to all of them so they stay consistent, and sweep the rest of the project for any leftovers. Nothing functional changes, so the useful check is that the module still compiles and that inflating these layouts still returns the expected binding instance.